The roundup screens, like several other Compose screens in the app, build their border strokes and padding modifiers through a helper class in the androidx.activity package with one-letter method names. Nothing about it says "border" or "padding", so readers have to guess what each call does. This makes layout code hard to review and easy to break. These calls should go through a clearly named Compose helper instead, so that each call site says what it builds. The borders, paddings, dimensions and on-screen layout must stay exactly as they are now.

In the roundup screens file, every border and padding is built through `s_2`, imported from `androidx.activity`. `s_2.e(1, borderColor)` builds the `c0.p_2` border for the rounded card, whose shape comes from `k0.g_2.b(25)`. `s_2.M`, `s_2.N` and `s_2.P` return padded `Modifier`s. The comments beside them are the only real hint of intent: 24 or 32 dp horizontal with 24 dp vertical for the card column, 16 dp edges with a 34 dp bottom inset for the outer column, and 14/16 dp for the top bar. It is unclear why helpers like these live in that package. The names tell a reader nothing, so each call has to be checked against its comment or its arguments.

I want these calls to read as what they are: `ComposeCalls.BorderStroke` for the stroke and `ComposeCalls.padding` for the modifiers. I'll do it as a straight substitution. The argument lists, including the trailing integer that picks which sides take defaults (2, 5, 7, 13), are passed through unchanged. That keeps behaviour identical, and a reader can still line each value up with its comment. Unpacking each call into separate named arguments at the call site would read better. But it would mean working out the exact meaning of every mask value by hand at every call, and that is where a quiet layout change could creep in. Keeping the masks and putting names on the methods is the smaller, safer step.

The three padding variants differ only by arity. `M` takes a modifier and two floats, `N` takes a modifier, two floats and a mask, and `P` takes a modifier, four floats and a mask. So one overloaded `padding` name can serve all three, and Java resolves the call by argument count. I need to make sure each overload forwards to the same underlying function its predecessor did. If the three- and four-argument forms were mixed up, horizontal and vertical values could end up in the wrong place, or defaults could be applied wrongly. The nested call that builds the outer column's modifier, `padding(padding(backgroundModifier, edgePadding, 0, 2), 0, 0, 0, 34, 7)`, uses both the four- and six-argument forms, so it is a good place to confirm the resolution.

This file only swaps the `s_2` import for `compose.ComposeCalls`. Other identifiers with unclear names, such as `q1_2.f` on the Lottie modifier and `k0.g_2.b` for the shape, stay as they are here. Renaming everything at once would widen the change beyond what I can check carefully.

Other files use the same helpers, some through the fully qualified `androidx.activity.s_2` rather than an import. These include the bank account input decoration, the TelraNia buttons and the TelraNia composables. They need the same swap. They also use `q1_2.i` and `q1_2.k` for fixed heights and sizes, which can move to `height` and `size` on the same helper while I'm there. After the sweep, a search for remaining `s_2.` references to these methods will show what is left. Any remaining call site would still compile against the old class, so nothing forces me to catch it otherwise.

For tests, the key property is that nothing renders differently. A screenshot or layout-bounds test of the roundup card, and of the screen with the top and bottom bars, should pin down several things. The card has a 1 dp border and rounded corners. The card content's horizontal padding is 24 dp for `TopCategory` items and 32 dp otherwise. The Lottie animation gets 40 dp horizontal padding only on short screens. The bottom inset is 34 dp, and the top bar has 14 dp above it. Beyond that, the build compiling with the old import gone confirms this file no longer depends on `s_2`.